After a successful login, the app writes the user's password into its preferences exactly as typed, next to the username and token. It should keep only a one-way digest of the password so the typed text never sits in local storage.

When login succeeds, the `next` callback of `loginObserver` saves the company id, company name, access token, username and the raw `password` string through `SpUtils`. I want the `digital_password` entry to hold a SHA-256 digest in hex instead of the plain text. Okio's `ByteString` is probably already on the classpath through the HTTP stack, so `ByteString.encodeUtf8(password).sha256().hex()` does this in one expression. It fixes UTF-8 as the encoding and avoids the checked-exception handling that `MessageDigest` would need. I'll update the comment on that block to match.

Anything that later reads `digital_password` and expects the original text still needs a look. For example, an automatic re-login or a prefilled password field would now get a hex digest and break. The other saved values stay as they are. The login test should pin down that after logging in with "123456", the stored `digital_password` no longer equals "123456".